In ScanListItemView, the block that applies scaled layout values to a child view uses misspelled and inconsistent local names for the layout params. The RelativeLayout branch calls its variable `floatPrams`, and the LinearLayout and FrameLayout branches call theirs `prams`. These names are typos, and the "float" one is misleading. This makes the code harder to read and search, and it does not match the naming cleanup going on in related layout code. The variables should have clear, correctly spelled names, and positioning, sizing and margin behaviour must stay exactly as it is.

Today the method checks the child's layout params against three types in turn: RelativeLayout, then LinearLayout, then FrameLayout. For the RelativeLayout and FrameLayout cases it sets topMargin to t, bottomMargin to b and leftMargin to x. For the LinearLayout case it sets topMargin to the unscaled `curDesc.offsetInFlow` and leftMargin to x, and leaves bottomMargin alone. Every branch applies width and height only when `applyWidth` and `applyHeight` are set, then calls setLayoutParams. None of that logic is wrong. The problem is only the names: `prams` is a typo for params, and `floatPrams` suggests something that has nothing to do with floats. That is confusing next to the explanatory comment about offsetInFlow.

I will rename the RelativeLayout variable to `relativeParams` and the other two to `params`. Each variable is scoped to its own else-if block, so reusing `params` in two branches causes no clash. Giving the first branch a more specific name keeps it readable. I considered one shared variable typed as MarginLayoutParams with a common assignment path, but the LinearLayout branch treats the top margin differently and skips bottomMargin. Merging the branches would risk a behaviour change in what is meant to be a pure rename. Related files are getting the same kind of cleanup: misspelled cell variables and opaque margin names are being replaced. Keeping this change limited to renaming matches that approach.

Every reference inside each branch has to change together, including the setLayoutParams argument, or the code won't compile. The compiler will catch any reference I miss. No test needs new assertions. The existing behaviour should still hold: the LinearLayout top margin comes from offsetInFlow, and the other two branches take t and b, with width and height applied only when the flags allow.